The app runner can only click views by id. Screens with input fields, such as a login or search form, cannot be driven from the command line, because there is no way to enter text before pressing a button. I want the click list to also accept an id paired with text, which fills that field. The runner can then walk through forms end to end and show what the server receives.

Today the runner splits the `click` system property on commas and treats every entry as a view id name. It resolves each one with `getIdentifier` against the app package and calls `performClick` on the view. It prints "click" plus the id, or notes "no such view", and then settles the activity again. There is no way to put text into an `EditText`, so any flow that needs input stops at the first form. I will keep the same property and let an entry take the form idName=text. The id is whatever comes before the first `=`, and the text is everything after it, taken by substring rather than by split, so text that itself contains `=` survives whole.

Commas still separate steps, so typed text cannot contain a comma. I will note the new form in the class comment. Typing applies only when the view is a `TextView` (which covers `EditText`). A matched view of another type falls back to a click. The log line says "type" or "click" and shows the whole step.

A test should check three things: that a field receives the full text after the first `=`, that a plain id is still clicked, and that an unknown id still reports "no such view".